The carousel's timeline header and its step buttons don't work in the build. Case 0 of ComposableContent2 throws an IllegalStateException saying it waits in the secondary file, and the header body for ComposableWrapper case 0 is also parked there. Both should render from the built classes.

In this parked file, ComposableWrapper case 0 calls WorkoutUiHelpers.TimelineHeader. It forces bit 0 of the stored flags, then folds each bit pair. It casts data to CarouselState, a type the built side does not use. The ComposableContent2 case 0 body is parked the same way, with a constructor taking CarouselState and RandomSource. The built switch sends case 0 to the throw. I'll move both case 0 bodies, and that constructor, into the built files instead of keeping copies in both places. Two bodies for one caseId would drift apart. On the way in, the casts have to become the types the built code uses: cnv for the pager state, cct for the interaction source and dgt for the timeline spec.

The flag transform has to move unchanged. The constructor still has to match the caseId, or the casts throw ClassCastException. The class comment listing which cases live where needs updating. A test should check that case 0 no longer throws, and that flags 4, 2 and 6 reach TimelineHeader as 3, 3 and 7.